Stored state is read through a mix of accessor styles. The signed-in user alone is reached as `loginUser()`, `localUser`, `userService()` and `userId`, depending on the caller. Callers should reach each stored value through one plain property, with a single name for the current user. That way analytics such as the OpenApp event read the same user and guid as the rest of the app.

The OpenApp tracking here reads the guid through `LocalStore.guid().get()` and the receiver through `LocalStore.loginUser().get()?.userId()`. Other callers reach the signed-in user by other routes. The VIP wrapper uses `localUser`, the avatar fragment uses `userService()`, and the vivo push callbacks read a separate `userId` value. LocalStore is becoming an object whose stored values are plain properties, with `currentUser` holding the User. So `guid` is read as a property and the receiver comes from `currentUser`. An empty string is still the fallback when the guid is missing, and with no user the receiver is null.

I keep this edit to the property reads and leave the surrounding JSON building and the JSONException handling alone. Every other caller of the old accessors has to move to the new names. I still need to check that `guid` is defined as a stored value in the new object. A test should check that with a stored user, the OpenApp payload carries that user's id as receiver and the stored guid. With no user and no guid, it should carry a null receiver and an empty guid.